Real backend payloads fail to decode into our action models. The server tags every action with a short "type" value such as "bookmark", "openSheet" or "toggleAutoPlay", but our action classes expect their class names, so nearly every action is rejected as unknown. The shapes are also off: most actions carry an "id" we drop, sign-in and sign-up carry navigation flags and a follow-up action, and several fields we treat as required are often absent. Decoding should match what the backend actually sends, so screens with buttons and items stop failing to load.

Today every subclass of the sealed ActionResponse interface is plain @Serializable with no serial name. kotlinx.serialization then uses the class's fully qualified name as the polymorphic discriminator value, so a payload like "type": "bookmark" matches no subclass and the whole enclosing item fails. The backend uses short camelCase names, and some of them do not follow the Kotlin class name at all: ToggleSelection is "toggleSelectionNotifications", StandByOverlay is "openStandBy", ToggleNewEpisodes is "toggleNewEpisodesNotifications". So the mapping must be stated on each class. I'll put an explicit @SerialName on every subclass rather than rename classes to fit, since that would leave odd class names and still would not fit the names that differ from any sensible class name.

Unsupported is special. It is not a backend type, so I'll give it a fully qualified class-style name, "com.talviren.kmp.zenreto.models.ActionResponse.Unsupported". That keeps it apart from the short server names. Whatever fallback handling refers to it probably expects that string, and that still needs a check. While touching names, Queue2 becomes Queue with serial name "queue". The ActionMapper branch that matches ActionResponse.Queue2 has to follow the rename. Its use of params on that class, and its OpenSheet access through widget.widget, also need a look against the final shapes.

Beyond names, the field sets are wrong. Download, GrantVendorPermissionAction, PlayAod, PlayLive, Queue, Share, ToggleSelection, ToggleAutoPlay, StandByOverlay, ToggleNewEpisodes, TogglePodcast, SelectLocale, SelectItemInGroup and OpenSettings all get a required id String. ActionMapper already reads id on Share. OpenImage gains id and caption. OpenExternalContent gains a required url. SignIn and SignUp gain shouldGoBack, isFocusingInput and a nested onSuccess action. SelectItemInGroup changes idGroup to groupId and adds preferenceType. Other fields loosen because the backend leaves them out: OpenAlarm.content becomes nullable and defaults to null. ToggleSelection.selection, ToggleAutoPlay.forceAutoPlay, SelectItemInGroup's selectedIndex and displayStrategy, ToggleNewEpisodes' favoriteId and enabled, and StandByOverlay's four content ids all become nullable. The KDoc on StandByOverlay is rewritten to match.

One edge to watch: apart from OpenAlarm.content, the fields I make nullable get no default value. Whether an absent key then decodes to null or fails depends on the Json instance's configuration, such as explicitNulls. That needs a look, and the Queue KDoc about isEpisodeInQueue is a reminder that a non-null field with no default is still required. SignIn.onSuccess and SignUp.onSuccess nest ActionResponse inside ActionResponse, so they go through the same polymorphic path and must carry a valid type when present.

This sits with related work elsewhere. MobileItemResponse subclasses get short serial names and a widget wrapper. ButtonResponse switches to importing zenreto.models.ActionResponse, so buttons embed these same actions. A new cover-image header model carries an ActionResponse too. ButtonResponse's Radio gains id and groupId with a nullable current, which pairs with the reshaped SelectItemInGroup. Any remaining references to the old field name idGroup or the class Queue2 must be updated.

Tests should decode one sample JSON per short type name and assert the right subclass comes back. They should pin the three irregular names above and check that OpenAlarm decodes with no content. They should check that a payload missing id on, for example, Share fails, and that SignIn decodes with a nested onSuccess action. They should also show what happens when StandByOverlay omits its content ids under the project's Json configuration.